The Robolectric job tests each carry their own copy of two small helpers. One lays a screen out as on a 720 × 1280 phone so that RecyclerView rows exist. The other gathers the visible texts of a view into a single string. The copies have started to drift: some lay out the whole window, some only the list, and some trim their text while others don't. The shared test starter should provide one way to lay a screen out and one way to read a view's texts, and every suite should use it. The expected strings in the assertions must stay exactly as they are.

In the attention suite, `row(Activity, int, int)` takes the activity's decor view, measures it with exact 720 × 1280 specs, lays it out at (0, 0, 720, 1280), and then asks the RecyclerView for the view holder at the given adapter position. A private `text(View)` creates a StringBuilder, passes it to `AppStart.texts(view, out)`, and returns the result. `AppStart.show` repeats the same measure-and-layout block before it draws its PNG and builds its own StringBuilder. The home suite has its own `measure(screen)`, and the memory suite has its own `row(RecyclerView, int)`, which measures only the list at 720 wide and up to 4000 tall. That makes at least three copies of the layout step and several wrappers around the StringBuilder form of `texts`.

The fix belongs in AppStart, since every suite already depends on it for launching activities and moving between screens. I'll add a method there that lays out an activity's whole window at 720 × 1280. `show` will call it instead of repeating the block. I'll also change `texts` so it takes a view and returns the string, which makes every caller's wrapper unnecessary.

In the attention suite, `row` keeps its signature and its findViewHolderForAdapterPosition lookup and only calls the shared layout. The private `text` goes away, and each assertion calls `AppStart.texts(...)` on the row directly. I'm not switching the attention tests to a shared list-only row helper, because their rows come from lists inside full screens, including the rank screen's tab pages. Laying out the whole decor view is what makes those lists bound today.

The riskiest part is keeping the output byte-for-byte the same. The assertions compare against strings like " [2 X 2] [我的最佳: ] [世界最佳: 00:01.62]", with a leading space, one bracketed group per text, and nothing after the label for an empty best time. The returned-string `texts` has to walk the tree in the same order and format each piece the same way. Any difference would break every row assertion at once.

Layout size is the other edge case. Rows such as position 7 of the 9 X 9 style list, and row 2 of the rank detail list, only have a view holder when they are bound inside the laid-out area. That area needs to stay at exactly 720 × 1280 so the set of bound rows doesn't shift. For the memory suite, the switch from its 4000-tall list measurement to a shared helper still needs a look, to confirm its later rows still bind. In the home suite, the detail-message assertion drops its `.trim()`, so the shared field-text helper probably trims. I should check that this doesn't alter other expectations in that file.

The tests themselves should pin down that nothing visible changed. Every existing attention assertion should pass with its expected strings untouched: the simple and Plus size lists, the best times written after a finished round, both rank tabs before and after a size is tapped, and the record dialog updating the 3 X 3 row. `show` should still write its PNG and print the same text line. Removing the now-unused imports and the local helpers in each suite keeps the build warning-free.